The ad view code that places icon ads gates several platform features on raw API-level numbers. It enables DOM storage in the web views only from level 7 and switches the layouts to software layer rendering only from level 11. Bare numbers like these are hard to read and check, and they differ from how version checks are written elsewhere. The version checks in this class should name their platform releases, and the behaviour on every device should stay exactly the same.

Right now this class compares `SDK_INT` against literal integers in five places. Two web view setup paths call `setDomStorageEnabled(true)` when the level is at least 7. Three layout-building paths, in `makeAdView`, the method that rebuilds `mLayout`, and the one that builds `iLayout` for `uiActivity`, call `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` inside a try/catch when the level is at least 11. Nothing is broken. The problem is readability: a reader has to know that 7 means Eclair MR1 and that 11 means Honeycomb, the first release with `setLayerType`. The banner view, the interstitial activity and the icon ad class use the same literals, so I'm cleaning them up together for consistency.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `ECLAIR_MR1` for 7 and `HONEYCOMB` for 11. In the sibling files, 17 becomes `JELLY_BEAN_MR1` and 19 becomes `KITKAT`, and the banner's response check uses `HttpURLConnection.HTTP_OK` instead of 200. These are compile-time int constants with those values, so the comparisons and their `>=` or `<` direction stay exactly as they are. This class already refers to `Build.VERSION.SDK_INT` unqualified, so `Build` is probably imported and the new constants should resolve. I'll still confirm it compiles. The two web view checks keep their fully qualified `android.os.Build.VERSION.SDK_INT` on the left, and I'm leaving that alone to keep the change narrow.

Since the values are identical, there should be no behaviour change. A test worth keeping would assert two things. First, a web view built on API level 7 or above has DOM storage enabled. Second, the ad layouts built on level 11 or above report a software layer type.